RowItemFactory types its alignment field and constructor parameter as an opaque d1.d_2, so readers cannot tell it is a Compose alignment. It should use Compose's real Alignment type, matching the composables that already pass modifiers and alignments around, so the layout code reads clearly and type-checks consistently.

RowItemFactory is a RowSpec holding item count, spacing, a c_2 arrangement, an alignment, wrap settings, a line cap and a max width. The alignment is typed as d1.d_2, a name that says nothing. The same value elsewhere, in panelFull's lambda and panelTitle's, is being retyped as androidx.compose.ui.Alignment alongside Modifier. If RowItemFactory keeps d_2 while its callers move to Alignment, the two sides disagree. So I swap the import and retype both the field and the matching constructor parameter. Field order and constructor order stay as they are.

The c_2 arrangement is a separate question. I'll leave it alone here rather than guess its Compose equivalent, because another file reads a qk.c_2 as Function1 and it is unclear whether d1.c_2 matches anything. I still need to check every call site that builds RowItemFactory, and anything that reads its alignment, so they pass and expect Alignment. A compile check is the main safeguard. A test should confirm that the alignment given to the constructor comes back unchanged on the field.